Right now a player can't see how many zanpakuto element points they have built up before the sealed zanpakuto settles on a type. They should be able to sneak and right-click the sealed zanpakuto to get every element's count in chat. A normal right-click should still behave as a sword.

The sealed zanpakuto is a plain ItemSword, so a right-click only does sword use, and elementPoints in ExtendedPlayer is never shown to the player. I want the sealed sword's right-click to check whether the player is sneaking. If not, it passes through to the sword's normal behaviour. If so, it asks the player's ExtendedPlayer to print a line listing all eight elements by name with their points. I'm putting the formatting on ExtendedPlayer next to the points data and the existing tell helper, not in the item. I'm only overriding the sealed sword, not the bankai swords that share Tools.ZANPAKUTO, because the feature is about the sealed blade.

The test in this file should set a known state: reset the type and add 4 earth points. A plain use must not mention the points. After toggling sneak, use has to print the exact prefix "Zanpakuto points: Fire: 0, Ice: 0, Poison: 0, Heal: 0, Earth: 4,". That pins down the element order and the separators. The test then toggles sneak off again so later state isn't affected.